When the service builds the sound, book and location maps, subscribers get each map many times while it is still partly filled. Each requested map should reach the bus exactly once, complete, so listeners stop reacting to half-built data and repeating the same work.

In LoadHashMapsService, the posts of sounds, books and locations to EventBus sit inside the loop over items. So for every item, each requested map is posted again. It is the same map object, still being filled. A subscriber sees many events, and the early ones carry a map that holds only the items indexed so far. The fix is to move the three guarded posts out of the item loop, after it ends, still inside the try. Each map that hasFlags asks for is then posted once, after all items are indexed. I keep the hasSounds, hasBooks and hasLocations guards as they are, so maps that were not requested are still never posted. If the loop throws a SQLException, nothing is posted, because the catch is reached before the posts.

In the test, I add a subscriber that records the size of every HashMap posted on the bus. The German-locale map test registers it. It should check that each requested map arrives once and at its full size, not once per item with growing sizes.